Across our view binding classes, including the contact-us screen's binding, every child view lookup carries an explicit cast to the field's type, such as TextView, LinearLayout, ScrollView or ImageView, even though the lookup helper already returns the right type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the classes noisier than they need to be. I want these redundant casts gone in every binding class that has them, and view binding, missing-view handling and the bound fields must all behave exactly as they do today.

Right now the bind method in the contact-us binding walks a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to a concrete widget type, and breaks out of the block if the result is null. The same pattern holds for `address`, `gymName`, `hours`, the social icons, the section headers, `contactUsScroll` and the rest. The included layouts are handled separately, through `BannerAlertNetworkOfflineBinding.bind` and `ToolbarBinding.bind`.

The warnings come from the casts themselves. `ViewBindings.findChildViewById` is probably declared generic, returning a type parameter bounded by `View`, so Java infers the type from the variable it is assigned to. Casting to that same type adds nothing, and the tooling reports it as redundant. I'll check the helper's signature once before changing anything. If it returned a plain `View`, dropping the casts would not compile, and this whole approach would be wrong.

There are other options. I could add a suppression annotation to each class or turn the inspection off. That hides the noise but leaves the redundant code in place, and it would also hide any genuine redundant cast elsewhere. I could also change the helper, but it is already shaped the right way, so removing the casts at the call sites is the smallest correct fix. It fits how the helper is meant to be used.

One distinction matters. Not every cast here is redundant. `LinearLayout mainLayoutview = (LinearLayout) rootView;` casts a plain `View` parameter, so that cast is needed and must stay. The same goes for `(DrawerLayout) rootView` in the navigation drawer binding. I'll only touch casts applied directly to the result of `findChildViewById`.

On behaviour: with generic inference, the compiler still inserts a type check at the assignment. A view whose layout type doesn't match the declared field type would still fail at bind time in the same way, not later. The null checks and the `break missingId` path stay as they are, so a missing view still goes through whatever error handling follows the block. The `id` assignments before each lookup also stay, so that handling still knows which resource was missing. The include bindings are not touched.

The same cleanup applies to the other binding classes with this pattern: the toolbar message banner, the Google Map info window, the news-and-info parent and child rows, the privacy policy screen, the news webview dialog, the article item and the navigation drawer. That covers widget types including `WebView` and `NavigationView`. Each class should get the identical mechanical edit so the set stays consistent. For verification, the project should build with no redundant-cast warnings left in these classes, and there should be no new unchecked or type warnings. A test should pin down that binding each affected layout still fills every field with a non-null view of the expected class, and that binding a layout with a missing child still fails through the existing missing-view path.